On the call-now screen, the interstitial ad currently shows on every tap after the first, in any instance, because the tap counter never goes back down. Ads should appear only periodically, at a set interval of taps, and the count should restart after each ad.

In the click listener, clickCount starts at 1. The check `2 != clickCount` lets the first tap increment it to 2, start Second_Activity through navigator.startWithAd and finish. After that, every tap goes to the else branch, the ad path, because nothing lowers clickCount. The comment already admits this, and it holds across instances, so clickCount is probably static. The literal 2 is also the only thing setting the interval.

I plan to compare against an adClickInterval value instead of 2, and to set clickCount back to 1 at the top of the ad branch, so the cycle starts over. That is better than a modulo on an ever-growing counter, which would keep growing without limit. adClickInterval has to be declared somewhere, and if it is ever set to 1, the first tap shows an ad every time. I still need to check whether other screens read clickCount. A test should confirm the sequence across several taps: no ad on the early taps, an ad at the interval, then no ad again.